On the deposit screen, every top-up option can be tapped and opens the pay dialog, even when that option is sold out. Sold-out deposit options should behave like sold-out gift packs: a tap shows the sold-out notice, and no payment can start.

Right now DepositActivity parses the options into GameDepositBean entries and adds one inflated button per option. Each button's click listener always builds a GamePlayDialog and calls showDepositPay with the option's amount, display values, id and amountType. It never reads option.limitFlag, so a sold-out option still leads into payment. The gift packs already handle this case with the gift_limit_tip toast. I'll check limitFlag inside the click listener: when it is false I call showToast(R.string.gift_limit_tip), otherwise I open the dialog as it works today. I reuse that string so both places say the same thing.

I'm putting the check in the listener and not hiding or disabling the button. That way the option and its price stay visible, and a tap explains why it can't be bought. I still need to confirm that limitFlag being false means sold out, the same way it does for gifts. A test should tap an option with limitFlag false and assert the toast text with no dialog shown. It should also tap an option with the flag true and assert the deposit dialog opens.